The job tests repeat the same setup in too many places. Several class tests have a teacher account create a class and read back its code with the same two calls, even though a helper already does this for the logged-in user. The code that lays out a list and fetches one of its rows is written separately in the class tests and the study tests, with different screen heights. The download tests repeat the same four steps each time they open an album and start a download. I want each of these written once and shared, with no change to what any test checks, so that later tests are shorter and behave the same way.

In the class tests, the private `myClass` helper stores a class as the logged-in user through `classes/store`, reads it back from `classes/index`, and has each given student join by its code. The teacher-side tests (h3/h4, h5, h7, h10) need the same thing for a separate teacher account from `server.loginForTest("t1")`. Because `myClass` always calls `myToken()`, each of these tests writes the store and index calls out by hand. The cleanest fix is to let the caller choose whose token creates the class and to default that choice to `myToken()`. Existing callers then stay as they are, and the teacher tests shrink to `myClass("一班", owner = teacher).getString("code")`. The owner parameter comes after a vararg, so Kotlin requires it to be passed by name. I'm fine with that here, because it reads clearly. The default is evaluated at each call, so it still picks up the current token. When no students are passed, no joins happen, which matches what those tests do now: they join their own students afterwards.

The list helpers are the second duplicate. The class tests have a private `laidOut` that measures a RecyclerView at 1080 by 4000 and lays it out, plus a `row` built on top of it. The study tests have their own private `row` that does the same measure and layout at 1080 by 8000. Rather than keep two copies that already disagree, I'll move `laidOut` and `row` into the `JobTest` base as extension functions. That needs an import of `androidx.recyclerview.widget.RecyclerView` there. I'll use the taller 8000 height. It only binds more rows, so the class tests' `shown()` and `row` calls should still find everything they found at 4000. The study tests' `text(pos, id)` keeps working by picking up the inherited `row`. Once the study tests' private `row` is gone, its `View` and `RecyclerView` imports may be unused, so they need a look.

In the offline download tests, three places click an album on the home shelf, wait for the next `BookListActivity`, wait until its adapter holds two items, and tap `tvBookListUpload`. That sequence fits a private helper that takes the home activity and the album name and returns the list activity. It needs an `android.app.Activity` import. The wait for two items stays inside the helper, so each call still blocks until the books are shown before tapping.

I considered pushing `myClass` up into `JobTest` as well. For now it belongs only to the class tests, so it stays private there. The base class gets only what more than one test file actually shares.

Edge cases are few. The one real behavioural difference is the taller layout for the class lists. It can only bind more view holders, so `findViewHolderForAdapterPosition` returning null becomes less likely, not more. Nothing that tests assert on changes.

No new test is needed. The existing class, study and offline download tests are the check. They should pass unchanged, which confirms that the shared helpers create the same classes, bind the same rows and start the same downloads as the code they replace.